Tapping the store link in the deals dialog crashes the app on devices where nothing can open the store link, for example devices with no app store. Tapping it should never crash. If the link cannot be opened, the dialog should still close as it does now.

Today `StoreLinkClickListener.onClick` builds a `market://details?id=` URI from the activity's package name in at least one branch; the earlier branch isn't visible here and needs a look. It wraps the URI in an `ACTION_VIEW` intent, calls `activity.startActivity(intent)`, and then dismisses the dialog. If no installed app handles that URI, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes and `dialog.dismiss()` never runs.

The code itself suggests checking `resolveActivity` before launching. I'd rather catch `ActivityNotFoundException` around `startActivity`, because package visibility rules on newer Android versions can make the check wrong. Catching also covers both URI branches in one place. For now I'll swallow the exception with a comment, with no fallback link or message. Dismissal stays after the try, so the dialog closes whether the launch works or fails. A test should have `startActivity` throw, then assert there is no crash and that `dismiss` is still called.